When a category list's request cannot be answered, the home page gets stuck behind its loading view. If the request is dropped or the connection fails, nothing happens at all: the spinner stays up and the user gets no message. With no network, no request is sent, but the loading view is never closed either. For the All and Song lists, an error status likewise leaves the spinner showing, with only the toast to explain it. Every failure should close the loading view and show "NETWORK FAIL", so users are never left waiting on a screen that will not change.

Each category fragment (AllVideo, LoveVideo, SongVideo, AttitudeVideo, and the one whose getSad call returns FunnyVideolist) builds its list, checks isNetworkAvailable, and enqueues a Retrofit call. The onFailure callbacks are all empty, so a dropped connection never closes loadingView and shows no toast. The branch without a network has no else at all, so the loading view stays open there as well. In AllVideo and SongVideo, onResponse reads response.body() before calling dismiss. On an error status the body is null, that read throws into the catch, and only the toast appears while the spinner stays. The other fragments' onResponse bodies still need a look to see whether they share this ordering.

The fix has three parts. Each onFailure dismisses the loading view and shows "NETWORK FAIL", with TastyToast where the fragment already uses it and a plain Toast in the getSad fragment. Each fragment gets an else branch that dismisses at once when there is no network. In AllVideo and SongVideo, dismiss moves to the top of the try block. I could instead dismiss inside the catch, or in a finally block. Putting it first keeps one dismiss on the success path and also covers any later throw, such as one from building the adapter. The comments above these blocks currently describe the stuck spinner, so they need rewriting to match.

One edge case is timing. The loading view is probably a fragment tagged "LOADING", so its dismissal may only settle after the main looper runs. For that reason the no-network test should idle the looper before asserting that the tag is gone. Another is that two failures can arrive in the same launch, and each should produce its own toast.

In the test, the dispatcher gets a switch that makes the Love endpoint disconnect at the start while All returns 500. The other endpoints keep returning two clips, so exactly two toasts are expected: one from the All catch and one from the Love onFailure. The test then checks that the latest toast reads "NETWORK FAIL", that allR and loveR have no adapter, and that no "LOADING" fragment remains. The no-network test should keep asserting that the server saw zero requests and additionally assert that the loading fragment is gone.